The body detail screen has several rough edges. It can crash when a user switches to the back-view tab before the detail data has loaded, or after the load failed. When parsing the server response throws, the error is only logged, and the user is left on a half-populated screen. The popup's dim background colour is wrong. The WebView's geolocation database path is hardcoded to another app's data directory. I want the screen to fail gracefully and use correct values.

The tab handler that shows frag2 reads bodyDetail.getImage() directly. The comment above that check already says bodyDetail is set only by onResult on a successful response. So if the user taps that tab early, or after a failed request, bodyDetail is null and the call throws. I'll add a null check on bodyDetail in front of the existing image check, which sends that case to the else branch, the one that handles a missing back picture. In the result handling, the catch block only calls printStackTrace. I'll show a toast saying the server is busy and please try again later, then call finish(), so the user isn't stuck looking at empty views. This is probably also the more common way bodyDetail ends up null. The popup builds its ColorDrawable from the decimal literal 75000000, which is almost certainly meant to be the ARGB value 0x75000000, a translucent black.

The geolocation database path is hardcoded to "/data/data/org.itri.html5webview/databases/", a directory belonging to another package. I'll use getFilesDir().getPath() instead, the app's own storage. A test should cover tapping the back-view tab with bodyDetail null and expect no crash and the fallback views shown. It should also check that a malformed response closes the activity and shows the toast.